CallObserver's onRefreshRemoteView sends the remote-view refresh notification using the bare number 400005. It is hard to tell what the number means or to keep it in step with the listeners that react to it. The event should be referred to by a meaningful shared name.

Right now onRefreshRemoteView calls ConfMsgHandler.getInstance().noticeDataChange(400005, null). The literal 400005 is the message code that observers probably match on to refresh the remote video view. A magic number here is fragile. If the code is ever changed where it is defined or consumed, this call site silently drifts, and a reader can't tell which event it fires. The package already has a constants class, ObserverConstants, in presentation.constant. It is meant for these observer codes, so I'll import it and use ObserverConstants.CONF_REFRESH_REMOTE_VIEW instead of the literal.

The constant has to be defined with value 400005. No other code file changes alongside this one, so it probably already exists in ObserverConstants, though I should confirm its value matches exactly. Otherwise subscribers keyed on 400005 would stop receiving the event. Behaviour must stay identical: the same code and a null payload. No new test is needed beyond checking that the value the constant resolves to still equals what listeners expect.